The RxJava stream types across the codebase carry unclear short names such as io.reactivex.z and a_2, not the library's real public names. The result is hard to read and maintain. BagConfigManager.fetchBagConfig and the related API interfaces should use the standard Observable type so they read like normal RxJava code.

Today fetchBagConfig declares its return type as io.reactivex.z, and inside the flatMap it wraps the response with io.reactivex.z.just. The method reads the cached MD5 once. It throws a RuntimeException with "No needed fetch, ignore this" when there is nothing new, and it emits the response otherwise. The name z is unclear and hides the fact that this is an ordinary RxJava Observable. The same alias turns up in the Retrofit interfaces and in the recharge view model and repository.

I will swap z for io.reactivex.Observable in both places and keep the fully qualified form this file already uses, so that no import has to change. The MD5 logic and the error signal for "nothing new" stay exactly as they are. Every caller of fetchBagConfig and every matching API interface has to move to Observable at the same time, or the types will not line up at compile time. A test should check that a different MD5 emits the response and that an equal or null MD5 ends in onError.